The test helper that reads rows back from the SQLite database only takes a raw query string. Tests have to splice values such as a player's UUID straight into the SQL text. Tests should be able to pass values to their checking queries separately from the SQL, so the queries stay readable and correctly quoted.

In the statistics test, the check on Bob's stored statistics builds its SQL by concatenating the UUID string between quote marks in the WHERE clause. The shared helper `rows` in the StandInTest base class opens a connection to comparator.db and runs the string through a plain `createStatement().executeQuery`. That works for a UUID. But every test that filters on a value has to hand-quote it, and the pattern spreads if it stays. I am changing `rows` to take a varargs `String... parameters`, prepare the query, and bind each parameter with `setString` at 1-based positions.

Making the argument varargs means existing calls that pass only a query still compile and behave as before, with nothing bound. I considered adding a separate overload, but that would duplicate the flush-and-read logic. In the test, the query gets a `?` placeholder, and `getUniqueId().toString()` is passed as the argument. The assertion should still expect DAMAGE_DEALT_CENTI|346 followed by BLOCKS_BROKEN|2, ordered by value descending. The binding must give the same result as the old inline string comparison.